Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, clicking a view and settling, finding a fragment page, and collecting list row titles. The copies have drifted between files. The tests should share one set of helpers so they stay consistent and are easier to maintain.

In ChartIndexFragmentTest, a static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. Ke has the same method. Cb has it plus an Activity overload and a click that performs a click and then calls TestApp.settle. Sx has its own click and text. WeekCheckListsTest and WeekCheckOHubTest each hold identical page and titles methods. TestApp is already the shared test utility that every one of these uses for settle, so the common pieces belong there rather than in yet another per-package helper class.

In this file I drop the local text, import TestApp.text statically so the call sites stay unchanged, and remove the now-unused TextView import. The shared version has to take a View and an id, the same as the local one, and it has to keep its behaviour. It casts the result of findViewById with no null check, and callers may rely on that. Other callers move to TestApp.text and TestApp.click. The week-check tests pick up titles from WeekCheckTasks. Cb's unused result and dialog helpers can go too. The existing tests should pass unchanged.